The ad callback code is hard to read and maintain. Its names do not say what they hold. A field called mAppOpenAd holds splash load state, not an ad. Fields called controller hold an app-open manager, or a holder whose payload is the close listener. Override parameters are named p0. The app-open manager is referred to as AppOpenController rather than by its own name. There are also an unused import, unused locals and stray blank lines. I want these callbacks cleaned up so that each name describes what it holds. Ad behaviour must not change at all, because splash, app-open and interstitial flows depend on this exact sequencing.

FullScreenCallback is one FullScreenContentCallback that serves three ad kinds, chosen by fullScreenType. Each secondary constructor fills exactly one target. For AppOpen it is an AdLoadState stored in mAppOpenAd, even though that is splash state and not an ad. For SplashInterstitial it is a manager stored in `controller`, whose own `controller` field is a ResumeTask, which is why the code reads controller?.controller?.onResume(). For Interstitial it is an AdHolder stored in interstitialController, whose payload is cast to AdCloseListener. Every other reference calls the manager AppOpenController, as in AppOpenController.getInstance() and AppOpenController.isShowingAd, while the Java class is declared as AppOpenManager. Whatever currently connects those two names needs a look before I point everything at AppOpenManager directly.

The naming is the real problem. Someone reading the SplashInterstitial branch cannot tell that controller?.controller is the manager's resume task. In the AppOpen branch, mAppOpenAd?.shouldLoadAd reads as if it were a property of an ad. I want splashState, appOpenManager and interstitialHolder for the fields and constructor parameters. The manager's field becomes resumeTask, which turns the call into appOpenManager?.resumeTask?.onResume(). I also want descriptive names in place of p0: adError in onAdFailedToShowFullScreenContent, and the same pattern in the sibling load callbacks. In AppOpenLoadCallback, `manager` becomes state and the Job becomes timeoutJob. In InterstitialLoadCallback, `manager` becomes holder. The timeout function becomes splashAdTimeout with a state parameter, so the same concept has the same name everywhere.

While I am in these files I want to remove dead code. I don't want to restructure it. In the Interstitial dismiss branch, `dialog` and `current` are computed and never used; `current` is the only reason java.util.Date is imported. There are bare expressions such as p0.message that evaluate and discard a value. AppOpenLoadCallback has an unused callbackTimeOut local. I am deliberately not merging the three constructors into a sealed type or splitting the class into three callbacks. That shape is tempting given the when blocks, but it would change every call site and risks changing ordering. The aim here is a behaviour-neutral rename.

The edge cases come from that constraint. Removing `val dialog = AdBannerHelper.loadingDialog` and the message reads is only neutral if those getters have no side effects. That probably holds for plain properties, but I will check. The order of flag writes has to stay exactly as it is. isSplashPending is cleared before onContinue so that the dismiss, failure, load-error and timeout paths call onContinue only once. AppOpenManager.isShowingAd is set on show and cleared only on splash dismissal. The 200 ms resume post, the splashDialog dismissal and the fetchAd calls keep their positions. The ClassCastException risk on payload stays exactly where it is.

Renaming public vars and constructor parameters affects anything outside this file. Any Kotlin caller that passes named arguments such as context = or controller = will stop compiling. So will any code that reads mAppOpenAd, controller or interstitialController, and any Java code that touches AppOpenManager.controller. AppOpenLoadCallback passes state positionally, which is fine. Callers of TimeoutCoroutine and of the ResumeTask field need updating too, and I will search the project for each old name.

Tests should pin down behaviour, not names. For the AppOpen type, dismissal and show failure must dismiss the loading dialog, set shouldLoadAd, and call onContinue exactly once when isSplashPending was true, and not at all when it was false. For Interstitial, dismissal must invoke onAdClose and clear isInterstitialLoaded. For SplashInterstitial, show must set isShowingAd and clear appOpenAd, while dismissal must clear isShowingAd and trigger fetchAd. The timeout firing after a load error must still not produce a second onContinue.